The editor URI builder inserts the board alias, service alias and image paths into the URI string exactly as given. When a value holds a slash, space, ampersand, equals sign or non-ASCII text, the parsed URI comes out broken or ambiguous. Each value should survive the round trip intact.

The builder assembles the URI in a StringBuilder and only calls Uri.parse at the end. boardAlias becomes a path segment after a "/", and serviceAlias and imagePaths become query values after their IUri.Param names and "=". None of them is escaped. So a "/" in boardAlias adds a path segment, an "&" or "=" in serviceAlias splits the query, and imagePaths, which likely holds file paths with slashes and maybe a separator, is the most exposed. I will wrap each of the three in Uri.encode. I am not switching to Uri.Builder, because the string approach and its rule that a comment id is written only under a positive article id already work, and numeric ids need no escaping.

Encoding probably also escapes whatever delimiter joins several image paths. The consumers read values through the decoding getters, which should be fine, but I need to check for any parser that reads the raw string. A test should build URIs whose values contain "/", "&", "=", spaces and non-ASCII text, parse them, and check that getPathSegments and getQueryParameter return the original values exactly.